The navigation dialog's route list can now reorder routes by drag and remove them by swipe. When another route is moved above the active route, or deleted, the active route has to stay active. Its stored index must follow it to the new position. Otherwise navigation quietly switches to the wrong route or points past the end of the list.

The current test activates the "Cherbourg" route and checks the chosen waypoint: "WPI" becomes "1", CurrentWaypointIndex becomes 1, and the panel shows "Needles". Routes can now be dragged and swiped in the list, the same way instruments and target locations can, so that test alone is not enough. The active route is stored in CurrentRouteIndex as a position in currentZone.routes, not as a reference to the route. Reordering or deleting other entries probably leaves that index pointing at a different route unless the index is adjusted each time the list changes. The list code still needs a look to confirm how it updates the setting.

I am extending the existing test rather than writing a new one, because it already sets up an active route. I add a second, empty route named "Night Passage" after Cherbourg. The test reopens the route list and drags the second row above the first with MainScreen.drag. It asserts that night is now first and that CurrentRouteIndex is 1. Then it swipes row 0 away with MainScreen.slide and asserts the index drops to 0. Together these pin down both the shift when a route is inserted above the active one and the shift when one is removed above it. The method name changes to state this.